The review dialog's view binding goes by the unclear name RatingBinding2, which says nothing about which layout or screen it serves. That makes the dialog code hard to read and easy to confuse with other rating bindings. The binding should be named after the review dialog it belongs to.

ReviewDialogFragment keeps a RatingBinding2 field and creates it in onCreateView through the static inflate(inflater), which inflates without a parent and returns the binding, whose root onCreateView returns. The binding class, its Impl subclass and their doc comments all use the "rating" wording. The "2" suffix hints at a second rating binding somewhere, which is exactly the confusion to remove. I am renaming the abstract class to LayoutDialogReviewBinding and the implementation to LayoutDialogReviewBindingImpl, and updating their comments, constructors and the inflate return types and generic argument.

I keep the layout resource at LayoutIds.rating and change only names. Renaming the layout too is a wider change, and the view order that the constructor depends on stays the same. In this fragment, only the import, the field type and the inflate call change. Any other references to RatingBinding2, such as a binding mapper, probably need the same rename, and I still need to check for them. A test should check that the fragment's view still inflates and that the rating bar and buttons bind to the right fields.